The two click listeners on the book detail screen are named BookDetailClickListener and BookDetailClickListenerAlt. The names don't say which button each one serves, so wiring them in the view binding is easy to get wrong. Each class should be named after the button it handles, and the doClick parameter should get a readable name.

Today BookDetailClickListener and BookDetailClickListenerAlt are identical debouncing listeners. Each holds the activity and its BookDetailActivity_ViewBinding and forwards doClick(p0) to activity.onViewClicked. The only way to tell them apart is the binding code. There, the plain one goes on readView (detail_start_read) and the "Alt" one goes on orderView (detail_chapter_order). I am renaming them BookDetailReadClickListener and BookDetailOrderClickListener to match those views. I am also renaming p0 to view, here and in WithDrawClickListener, for consistency. The behavior stays the same: both still call onViewClicked.

I could merge them into one class, since the bodies match. Keeping one listener per view, with names that say which view, is the smaller change and keeps the binding easy to read. The imports and the two setOnClickListener calls in BookDetailActivity_ViewBinding have to follow the new names. Other references to the old class names probably still need a search. A check should confirm that the read and order views both still reach onViewClicked with the clicked view.